The project does not compile. Throughout the data-binding classes and several fragments, nullability annotations are written as `@annotation.NonNull` and `@annotation.Nullable2`. Neither resolves to a real annotation type, so the compiler rejects every file that uses them. The build should succeed again with the normal AndroidX nullability annotations on the binding fields, the `bind`/`inflate` overloads and the fragment callbacks. Nothing else about how these classes behave should change. This matters because nothing can be built or run until it is fixed, and the nullability hints also feed lint and callers' IDE checks.

In GameStatisticsBindings, every public view field (recyclerView and the four superTextView fields) carries `@annotation.NonNull`. So do the `View` parameters of both `bind` overloads, the `LayoutInflater` parameters, and the return types of the four `inflate` overloads. The optional arguments, meaning the `component` object and the `root` ViewGroup, are marked `@annotation.Nullable2`. Those are partially qualified names with a package of just `annotation`, and `Nullable2` is not a name any standard library uses. Why they read this way is unclear. They almost certainly do not resolve, and an unresolved annotation type is a hard compile error in Java. The same pattern appears in FootballBasicsDataBinding, HeadFootDetailBinding, and in InformationHotFragment's `getLayoutId`, `onRefresh` and `onActivityResult` overrides, plus probably more files I still need to sweep.

The fix is to point each use at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same split. Required inputs and return values stay non-null. `component` and `root` stay nullable, since `inflate` passes `null` as root and data binding tolerates a null component. I am writing the fully qualified form in place instead of adding an import and using the short names. That keeps each edit a pure token replacement, avoids touching import blocks I might collide with, and matches the inline `androidx.databinding.DataBindingUtil` style already used in FootballBasicsDataBinding. The other route, defining an `annotation` package with `NonNull` and `Nullable2` types so the old names resolve, would keep a nonstandard vocabulary that lint and Kotlin callers don't recognise. I'd rather not do that.

Edge cases are small. The method bodies, the casts to GameStatisticsBindings, the layout id `R.layout.fragment_f_team_data` and the delegation to `DataBindingUtil.getDefaultComponent()` all stay untouched. Only annotations change, so runtime behaviour is identical. For the fragment overrides, the nullability should match what the overridden framework and library methods declare. Otherwise lint may warn about mismatched nullability, so `onActivityResult`'s `Intent` stays nullable and `onRefresh`'s `RefreshLayout` stays non-null. I also need the `androidx.annotation` artifact on the classpath. It is probably already pulled in transitively by AppCompat and data binding, but I should confirm that in the module's dependencies.

Beyond these files, I have to grep the whole source tree for `annotation.NonNull` and `annotation.Nullable2` and convert every occurrence. A single leftover keeps the build broken. It's worth checking generated-source directories too, in case a stale copy shadows regenerated bindings.

There is little to unit-test, since behaviour does not change. The real check is that the module compiles cleanly and that a search finds no remaining `Nullable2` or bare `annotation.` prefixes. A simple instrumentation or Robolectric test could inflate GameStatisticsBindings with a null root and attachToRoot false, then assert that the returned binding's root view has no parent and its fields are populated. That pins down that the nullable `root` path still works after the change.